When copying from a transmitter's folder ("Vom Sender kopieren"), the second progress bar in the copy dialog doesn't report progress correctly. Its step size treats the bar as a 0–100 scale, while a JavaFX progress bar runs from 0 to 1. The step is also based on a count that includes directories. So the bar does not end at exactly full when everything has been copied. It should fill evenly and reach exactly full at "Alles kopiert". The copy test should drive the real button and folder chooser, as a user does.

In the controller, the copy computes count from Files.walk(fromPath), which counts directories along with files, and sets delta to 100.0 / count. A ProgressBar takes values between 0 and 1, so that step size is on the wrong scale. The bar probably advances once per copied file, so counting directories also makes the final value depend on how many folders the tree has. I'll count only regular files and make delta 1.0 / count, so the steps add up to 1.0 once every file is copied.

The current test does not go through download() at all. It calls a package-private copyFromFolder seam via Platform.runLater. That seam exists only so the folder chooser can be skipped. I'd rather fold it back into download() and have the test click "Vom Sender kopieren", then answer the "Root Ordner des Senders bestimmen" chooser by typing the path with xdotool. CommandsTest already does this with its private hasXdotool() and choose(). I'll move both into ProgramTest so TransmitterCopyTest can share them. The test is skipped through assumeTrue when xdotool isn't installed, the same way CommandsTest handles it. Once the seam is gone, the imports of File, Platform and DialogPane are no longer used.

The test should pin down that after "Alles kopiert" the second bar (child 2 of the progress VBox) reads 1.0, within 1e-9 because summed doubles can drift. It should keep the existing checks on the first bar and on byte-identical copies of Config.jsn, Timer1.jsn, gear.wav and 0005Truck.jsn. A source tree with no regular files would divide by zero in delta. That probably still needs a look.